The settings screen's view fields are named after things they don't do, which makes the code misleading. The checkbox bound to cb_sixKilos is called a notifications checkbox. The custom-symbol button is called a share button. The sample-format label is called an exchange-rate label. The currency-format, legal and contact links are called rate-app, privacy and terms links, and the last two are even crossed over. Anyone reading or testing this screen gets the wrong idea of what each control is. The names should match the views they hold, with no change in behaviour.

In onCreate of Configuraciones, each view is looked up by a sensible id, but the result is stored in a field with an unrelated name. notificationsCheckBox holds cb_sixKilos, which the code only forces unchecked when ConsentUtils.isMaxSixKilos is false. shareButton holds btn_customSymbol. exchangeRateLabel holds tv_sample, and showExchangeRate writes the formatted 1225600.5 sample into it. rateAppLink holds tv_currencyFormat. privacyLink holds tv_legal and termsLink holds tv_contact. The last two are especially confusing, because "terms" reads like a legal link and it points at contact. The behaviour is correct. Only the names lie.

The fix is a pure rename that takes each field's name from its layout id. That gives sixKilosCheckBox, customSymbolButton, sampleLabel, currencyFormatLink, legalLink and contactLink. currencyLabel, versionLabel and the other fields already describe their views, so they stay as they are. The local MenuClickListener variable now called rateListener becomes formatListener, since it is wired to the currency-format link. I considered changing the layout ids to match the old field names, but the ids are the accurate ones, and they are probably used by tests and by the layout itself. Renaming the Java side is the smaller and truer move.

Every use inside the class has to follow the rename. That covers the forced setChecked(false), the CheckChangeListener attachment, the click listeners with indices 5, 6, 1 and 2, and the setText in showExchangeRate. The listener indices and their targets stay exactly as they are. Index 1 still goes to tv_legal and index 2 to tv_contact, so menu behaviour is unchanged. Ordering matters too: the forced uncheck must still happen before the checked-change listener is attached, as the existing comment says. A rename keeps that order automatically.

These are public fields, so other classes may reach them directly. MenuClickListener, CheckChangeListener, the billing listeners and any settings test probably need a search for the old names before this compiles. The same confusion exists in CalcularPeso, where weightInput actually holds et_pricePerKg and priceInput holds et_money. Those are being renamed to pricePerKgInput and moneyInput in the same pass, and WeightClickListener and CalcularPesoTest are updated to match. Doing both screens together keeps the vocabulary consistent across the app.

Edge cases are few because nothing runtime changes. findViewById calls keep the same ids, so there is no risk of a null view, as long as I don't accidentally swap the legal/contact assignment while untangling it. I'll check that tv_legal ends up in legalLink with listener 1, and tv_contact in contactLink with listener 2, matching today's wiring.

For tests, behaviour should be pinned rather than names. Clicking tv_legal and tv_contact should still trigger the same actions as before. The tv_sample text should still be the symbol-formatted sample. cb_sixKilos should still be unchecked when the six-kilo setting is off, and that forced uncheck should not fire the listener. Any existing test that references the old field names needs updating to the new ones. Passing without other edits would confirm the rename is behaviour-neutral.